The stored flag behind the home screen's first-run disclaimer is named as if it tracked whether a tutorial was shown, yet it returns true when nothing is stored. That reads backwards. Callers should read plainly as a first-run check, and existing installs must keep their saved answer.

Today isTutorialShown returns preferences.getBoolean(tutorialKey, true). So a fresh install reports "shown", and accepting the disclaimer stores false. The value really means "this is still the first run". HomeFragment already stores it in a field called firstRun, and its comment says that field is assigned from isTutorialShown. The cleanest fix is to rename the accessor pair to isFirstRun and setFirstRun, and the field to firstRunKey. I rename rather than invert the meaning. Flipping the stored boolean would misread values that users already have on disk.

For the same reason the key string stays "tutorial_boolean". The default true also stays, and so does the synchronous commit. Every caller has to move with the rename: the Boolean assignment in HomeFragment and its comment, plus HomeTest. The tests should still check two things. First, a later run seeded with setFirstRun(false) skips the disclaimer. Second, after the disclaimer is accepted, isFirstRun reads false.